The moment fragment still calls old names: `setWaiting` on the activity and `sendAward` on the presenter. Elsewhere these have been renamed during a wider cleanup of the moment and SNS code. The fragment needs to use the current names so it stays consistent and keeps compiling, with the same behaviour as before.

In `BaseGameMonentFragment`, `showActivityWaiting` checks that the safe activity is a `BaseActivity` and then calls `setWaiting(true)`. The award path reports the "create"/"award" action through `ActionReporter` and then calls `getPresenter().sendAward(moment)`. The `BaseActivity` and presenter APIs are being renamed to `showWaiting` and `awardMoment`. The other callers, `MomentDetailActivity$4` and `TimeLineFragment$13`, already move to `awardMoment`, so this fragment would be the one left behind. I update only the call sites. The `instanceof` guard and the order of the report before the presenter call stay exactly as they are.

I could keep the old names as delegating aliases instead. I won't, because that leaves two names for the same thing, which this cleanup is meant to remove. Other subclasses or callers of `BaseActivity.setWaiting` and `sendAward` probably exist and still need a search. The test is simple: the build compiles, and awarding a moment from this fragment still fires the report and then reaches the presenter.